The generated binding classes still take the project's own binding-component type in their constructors. The other bindings accept the standard AndroidX DataBindingComponent. SearchResultsBinding should accept it too, so the same component can be passed to every binding and the classes stay consistent and compile together.

Today SearchResultsBinding's constructor takes an app.binding.BindingComponent as its first argument, along with the root view, the PagedRowsView, the CoordinatorLayout, AppBarBinding, ProgressBar and SearchView. It then passes everything to DataBinding. Sibling bindings such as SearchGridBinding, CollapsingTableBinding, PluginBinding and ConversationFragmentBinding are moving their constructor parameter from bindingcore.BindingComponent to androidx.databinding.DataBindingComponent. If this class keeps the custom type, callers would need two component kinds, and the inflate paths that now hand over a DataBindingComponent would probably stop compiling.

The fix is only a type swap. I replace the import and the constructor parameter type, and leave the argument order and the comment about observable slots untouched. I still need to check that DataBinding's super constructor accepts a DataBindingComponent, and that any subclass or inflate helper of SearchResultsBinding gets the same signature. A test that inflates the search results layout with a DataBindingComponent and checks the views are wired should be enough.